TwoButtonDialog is hard to read and maintain. Its callback is typed with the unclear `Gc.a`. Its constructor passes unexplained singletons (`DialogSupport$1.b`, `DialogConnectSamSungFail$1.b`) and bare magic numbers to the base dialog. The dialog should take a plain Kotlin no-argument callback, state clearly which layout binding each mode inflates, and use the named full-screen style for non-support modes. Behaviour for users should stay the same.

Today the constructor hands BaseBindingDialog a binding factory object chosen by mode. For mode 1 that is `DialogSupport$1.b`, and for every other mode it is `DialogConnectSamSungFail$1.b`. It also passes a style of 2132084059 or 0, plus 4 or 12 as a final argument. The callback field is `Gc.a`, a type whose meaning is unclear. I want the base class's other constructor, the one taking a `Function3<LayoutInflater, ViewGroup, Boolean, ViewBinding>`, a boolean and a theme. A small static `inflaterFor(mode)` can then return `DeviceItemBinding::inflate` for mode 1 (the dialog_support layout) and `TextPairBindingBase2::inflate` otherwise (dialog_connect_fail_ss). Method references make the layout explicit.

I'm keeping the branch boundary exactly `mode == 1`, so every other mode still falls to the connect-fail layout. The 2132084059 literal stays for mode 1 because I have no named resource confirmed for it. The other modes now use `R.style.fullScreenDialog` where they previously passed 0, and that deserves a check. The `true` flag and the replacement for the old 4/12 arguments still need confirming against the base class. Switching `callback` to `Function0<Unit>` means every caller constructing TwoButtonDialog and every invoke site needs a look. A test should build the dialog in mode 1 and in another mode and assert the inflated binding type and the theme.